The gallery picker builds its MediaStore query by concatenating the image and video media-type constants into the selection text. Queries across the codebase should pass values as bound arguments instead of splicing them into SQL, so this one should too, with identical results.

Right now the loader in GalleryPickerPresenter queries MediaStore.Files on the "external" content URI. It asks for only the _ID column and sorts by DATE_ADDED descending. The selection is built by string concatenation: MEDIA_TYPE IN (…) with MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO written straight into the SQL, and null is passed for selectionArgs. The values are constants, so the output is correct. It still breaks the pattern of binding values, which we're applying elsewhere, for example in the schema pragma readers.

I'll change the selection to MEDIA_TYPE IN (?,?) and pass the two constants as a String array of their String.valueOf forms. The ContentResolver query signature already takes selectionArgs, so nothing else needs to change. One edge case matters: bound args arrive as text while MEDIA_TYPE is an integer column. I expect SQLite's column affinity to coerce the comparison so the rows still match, but I want that confirmed. A test, or a quick check on a device, should show that images and videos still load newest-first and that other media types stay excluded.